The code that hops back to Android's main thread is inconsistent. SchedulerProvider is imported from several different packages, and callers use different method names for the same main-thread scheduler. That makes the code confusing and easy to misuse. Every caller should use one shared provider and one clearly named main-thread scheduler.

In RecordSayHelloDialog, two chains hop back to the UI thread with observeOn(SchedulerProvider.ui()). The first is the save flow, which flatMaps saveRecord and delivers to onSaveResult. The second is the intervalRange recording timer, which drives updateRecordProgress and onTimerFinished. Across the app the same scheduler appears under several names and import packages: rx, rxutil and app.rx for the import, and ui() and observeScheduler() for the method. The provider is being consolidated into a single scheduler.SchedulerProvider that exposes mainThread(), so this file has to follow.

The fix here is only a rename. The chains still subscribe on Schedulers.io() and still observe on the Android main thread, so threading behaviour does not change. I need to check that this file's SchedulerProvider import resolves to the consolidated class. Keeping a deprecated ui() alias would mean carrying both spellings, so I'm updating every caller instead. A test should confirm that onSaveResult and updateRecordProgress still run on the main looper.